The comment screen for a forum question has three problems. First, the send button disappears whenever the user deletes a character, even if text is still in the field, so they cannot post after fixing a typo. Second, when a comment has more than one paragraph, every paragraph after the first is lost from the list. Third, the screen keeps reacting to new comments after it has been closed, so work is wasted and a closed screen's list keeps changing. The send button should stay visible whenever there is text, comments should show in full, and listening should stop when the screen goes away.

Right now the `onTextChanged` handler decides whether `ivComment` is visible from `count`. But `count` is the number of characters the current edit inserted, not how long the field is. Deleting one character from a non-empty field gives a `count` of zero, and the button goes to GONE even though there is still text to send. The fix is to check `s.length() > 0`, which reflects what the field actually holds. I could check the text in `afterTextChanged` instead, but keeping the check in the same callback with the right quantity is the smaller change.

Each stored comment has the form "User: <email>:-\n\n<text>". The `onChildAdded` handler splits that on "\n\n" and takes `qu[0]` and `qu[1]`, so any blank line inside the user's text breaks it into extra pieces and only the first paragraph is shown. Limiting the split to two parts keeps the header in `qu[0]` and everything after the first blank line in `qu[1]`. An entry with no blank line still throws at `qu[1]` and falls into the existing catch, which I leave as it is.

The `ChildEventListener` is attached to the per-question Firebase ref and never detached. It keeps firing for new pushes after the activity is finished, updating `comments` and `commentAdapter` for a dead screen. I will keep the ref and the listener returned by `addChildEventListener` in fields and remove the listener in a new `onDestroy`. The listener is only attached when `from == 114`, so the removal needs a null guard. I chose `onDestroy` over `onStop` because the comment says the listener stays attached and fires for every later push. Detaching in `onStop` would mean attaching again in `onStart` and receiving the existing comments a second time.

A Robolectric test should open the activity for a question that has one comment. It should type a multi-paragraph comment with a trailing character, delete that character, and check that the button is still visible. It should then send and confirm the new row shows both paragraphs. Finally it should destroy the activity, push another comment to the backend, idle the looper, and confirm the row count does not change.